The exam scoring test in the activity detail tests only covers a perfect score and then opens the full analysis. It never checks that, once the exam is handed in, the result screen shows both the "wrong questions" and "all questions" buttons instead of the note that the analysis is available after the exam ends. It also never checks that the wrong-question analysis opens and lists the right question. I want the test to answer one question wrongly and cover both paths. A regression on the result screen or on the wrong-answer analysis would then fail a test.

Today `examIsScored` joins activity 3005 and opens `ExamActivity`. It ticks the first option of question one and the first two of question two, then waits for `tx_total_score` to read "100". It then calls `performClick` on `btn_look_all` and expects "1 / 2" plus a matching "建议答案是 A,B,你的答案是 A,B." line. Because every answer is right, the wrong-answer path has nothing to show and goes untested. `performClick` also fires the listener even on a view that is hidden or has zero height. So the test would still pass if the result screen showed only the "考试结束后可查看解析" line and hid the buttons.

I will tick the second option (B) on question one, where the suggested answer is A, and keep question two correct. The expected score becomes "50". Before touching anything, I wait until both `btn_look_wrong` and `btn_look_all` are shown and have non-zero height. I then assert that the screen's texts do not contain "考试结束后可查看解析". That needs `assertFalse` imported alongside the other static asserts. Renaming the test to `examIsScoredThenItsAnalysisOpens` says what it now covers.

Instead of `performClick`, I will use the `touch` helper on each button. That way the tap goes through the view as laid out, which is the point of checking visibility. Its third argument is 50, and I probably need to check what that value means in the helper. The wrong button should open an `ExamResultReasonActivity` showing "1 / 1" and "建议答案是 A,你的答案是 B.", since there is exactly one wrong question. After that I go back to `result`, touch the all button, and expect a second reason screen at "1 / 2". Its text must now reflect the changed answer, still together with "解析". Both openings use `openNext(result, ...)`, so the second one has to pick up the newer activity and not the wrong-ones screen that is still open. That is worth confirming.

Overall, the test should pin down the partial score, the two visible buttons and the missing "after the exam ends" note. It should also show that each button opens the analysis with the right count and the right suggested-versus-given answer text.